When a Bionano SV VCF record has no PCNT_BNG (control share) value, the parsed event's vendor info holds null for that share. Downstream processing of OGM samples, such as classification rules, should get NaN instead, in the same way a missing VAF is already handled. Null risks breaking full sample processing when most events lack the field.

Right now BnSvVcfParser builds BnSvInfo by mapping PCNT_BNG to a boxed Double and calling orNull. Any record without that INFO key therefore carries a null control share. VAF, parsed just below, already uses info(vc, VAF).fold(Double.NaN)(_.toDouble), so the two numeric fields behave differently when absent. Code that unboxes the share, or serializes and compares it, probably trips on null. That is likely to happen once the full DNASampleProcessor path runs a classification rule over these events. I'll use the same fold-to-NaN form for PCNT_BNG and box the result, so the BnSvInfo constructor signature can stay as it is. MOL_COUNT is an Int with no NaN equivalent, so I leave it with orNull.

The test should drive a sample through DNASampleProcessor with a simple "all" rule. It should check that the sample reaches PROCESSED with that rule recorded, and that events missing PCNT_BNG now describe the share as NaN rather than null. Records that do carry a value, like the first DEL with 2.5, must keep it.